The audio buffer class is full of redundant `(long)` casts. They wrap multiplications that already produce a `long`, such as a long literal times a clock reading, or a long literal times `now + 2000L`. These casts clutter every assignment to `deadline`, `nextDeadline` and `lastTime`. They also set off redundant-cast warnings in the IDE and static checks, which hides warnings that matter. Please clean these expressions up so they read plainly and stop producing warnings. Every computed value must stay exactly as it is, because the timing arithmetic drives buffering and failure backoff.

The class computes its timing fields inline in several methods: `updateBuffer`, `updateBufferAlt`, `markBusy`, `updateChecked`, `renderSamples`, `markIdle` and `renderSamplesB`. On failure, `deadline` becomes a long constant times `now + 2000L` or times `Clock.readClock(...) + 2000L`. `nextDeadline` follows the same pattern with a different constant. `lastTime` is either a constant times `now`, a clock reading times a constant, or is increased by a constant times `256000 / (GameClock.sampleRate * 147524751)`. Every one of these expressions carries a `(long)` cast, which in the two `deadline` assignments in `updateBuffer` applies to the literal alone rather than the product.

In each case one operand of the multiplication is a long literal with an `L` suffix. Java's binary numeric promotion therefore already makes the product a `long`, and casting a `long` to `long` does nothing. Where the other operand is an int expression, as in the `256000 / (...)` term, it is promoted to long before the multiply. The cast is still pure noise there. Any wraparound on overflow happens in 64-bit arithmetic both with and without the cast. The problem is purely one of readability and tooling: the casts suggest a narrowing or widening step that does not exist, and they produce redundant-cast warnings.

I will delete only the `(long)` token and leave each expression otherwise alone. I am not going to reorder operands, regroup the now-surplus parentheses, or merge the near-identical failure branches into a helper. The surrounding code repeats `deadline = constant * (now + 2000L)` several times and seems to invite that, but folding it together would touch control flow in methods that return early. That widens the review for no behavioural gain. Keeping the outer parentheses also keeps each edit trivially checkable.

One detail to keep straight: in the `lastTime +=` lines, the cast sits outside the whole product, and that product is already long. Since `lastTime` is a long field, the compound assignment's implicit cast is also an identity, so nothing changes there. The inner `GameClock.sampleRate * 147524751` is computed in int, and the division by it is integer division. Both happen before any widening, and removing the outer cast leaves them exactly as they are. The loop comparisons against `-8124323644430480811L * lastTime` and the `underrun`/`carry` checks do not change.

The same cleanup applies elsewhere. In `ExchangeOffer`, an explicit `(LoginScreen)` cast on `client.progressEntries.get(index)` is being dropped so that `.hitCount` is read directly. That only compiles if the element type already exposes `hitCount`, probably because the list is typed with generics. The declaration should be checked rather than assumed. Other classes with the same `(long)` habit probably exist and may deserve the same pass, but that is separate work.

This is a behaviour-preserving refactor, so a test should pin values rather than new behaviour. For a fixed clock reading, the `deadline` assigned after `onFailure(244995961)` should equal the same product it did before. The `lastTime` after `renderSamples` or `renderSamplesB`, and the increment applied per `drainBudget(256, ...)` iteration, should also match. A stubbed clock can drive `updateBuffer` into its exception path to assert `deadline`. It also helps to check that the class compiles without redundant-cast warnings and produces the same results before and after.